In the news feed list, recycled rows can show stale content. A row whose item has no time still shows the time from an earlier item. A title with no link can still open an earlier item's URL when tapped. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so views are reused across items. In the time binding, source.text is set only when item.time is non-empty, and nothing is written otherwise. A recycled TextView therefore keeps whatever time it showed before. The title click handling has the same flaw. A listener that calls AnalyticsAgent.trackClick and openUrl(url, item) is attached only on one branch. When that branch isn't taken, the old listener stays on the view, and a tap opens the previous item's URL.

The fix is to reset the state explicitly in the else branches: clear the time text to an empty string and set the title's click listener to null. Hiding the view instead would change the layout, and I only want to stop stale data showing. A test should bind an item with a time and URL, then rebind the same holder with an item lacking both, and check that the text is empty and the title has no click listener. Other conditionally set views, like the district view, probably deserve a similar look.